The chart controller code uses terse, unclear local and parameter names, such as a one-letter `n` for the app container and `obj` for a drawing. This makes the drawing and price-signal logic harder to read and review. Clearer, descriptive names are wanted without any change in behavior.

In CandlesGraphController, the price-signal cancel path gets the app container from chartRequestsHandler and stores it in a local called `n`. It then calls getActiveClient().fetchHistory with the active account's accountId and the signal ID. A reader has to go back to the declaration to learn what `n` holds. addDrawing takes a DrawingObject named `obj`, appends it to the list from getDrawingObjects, saves the list, and selects the last index. I'll rename `n` to `appContainer` and `obj` to `drawing`. Neither name clashes with anything in its scope; the existing list local is `drawings`.

These are pure renames. The priceSignalCanceling guard, the fetchHistory arguments, the callback and the selection index all stay as they are. Because a Java method's parameter names are not part of its signature, renaming addDrawing's parameter does not affect callers. The same naming cleanup is going into the related model and persistence code, for example setIndicators' parameter and the serialized-string locals. No new test is needed. Existing tests for adding drawings and canceling signals should keep passing unchanged.